The base class of all filter programs has an opaque name, g_2, and so do its intensity and time setters (E, P). This makes every filter, group and call site hard to read. The base class should get a descriptive name and its setters meaningful ones, with behaviour unchanged.

Every filter program extends g_2, and callers use E for intensity and P for time. Those calls are in the bitmap helpers in b_2 and in FilterInfo, while the subclasses are the lookup/curve/blend program v_2, the glitch programs q_2 and r_2, the group d_2, the crop x_2, and the pass-through programs. The interface a_2 returns g_2 from getFilterProgram, and GPUImage, the bitmap helpers in b_2, and FilterInfo all handle g_2 values. None of this tells a reader what the type is. I want to rename the type to FilterProgram and the setters to setIntensity and setTime. Those names say what they hold, and the class comment on GPUImage already refers to the program's render method.

The rename is purely mechanical. I have to change every import, every extends clause, the generic list inside d_2, and the return types in e_2, a_2 and FilterInfo. Here in v_2 only the import and the superclass need to change, and its lookup, curve and blend logic stay as they are. Other files probably still reference g_2 and need the same edit. The test is that the project compiles with no remaining references to g_2, E or P, and that rendering output is unchanged.